ProfileService no longer lines up with the rest of the app. Several of its calls into the profile API and into RxJava and Retrofit use names that do not match what those types offer, so the class probably does not build. Screens that call it also expect different method names: the profile-plus-cards loader, the QR code request, and the login refresh used by the voucher login and the e-coupon checkout. I want ProfileService to build again and to offer those entry points under the names its callers use, without changing what any request does or how results reach the callbacks.

Today ProfileService mixes readable method names with short names whose meaning is unclear. In loginAndLoadProfile the two sources are joined with Observable.I. The Retrofit responses are read through b() and a(). The login-error consumer is invoked with a(), and the chain ends in z(...). Further down, the card lookup after login is mapped with p(...). None of these match the RxJava 2 and Retrofit 2 APIs that the imports point to, which are Observable, Consumer, Action, Disposable and Response. The reading is clear from context: the combiner takes one login result and one card result together, which is zip. b() is compared with 200, so it is code(). a() is cast to the body type, so it is body(). The consumer call is accept, and the terminal call with onNext, onError and onComplete is subscribe. p wraps a ProfileSyncMapper, so it is map. A companion repository is making the same p-to-map move, which supports this reading.

The private fetchers also call getPayHistory and getPointHistory on ProfileApi. I expect the interface now declares getCgvPayHistory and getCgvPointHistory, matching the CgvPayHistoryResponse and CgvPointHistoryResponse types. I still need to look at ProfileApi to confirm before I switch the calls.

On the public side, callers want fetchProfile instead of loginAndLoadProfile and qrCode instead of fetchQrCodeRequest. I will rename both in place and leave their parameters and bodies alone. The voucher login calls fetchLogin and the e-coupon checkout calls refreshLogin. Both want the same request that loginWithMemberData already makes, the profile request that carries the disconnected-card flags. I could rename loginWithMemberData to one of them, but it has its own callers, and I would then still need the other name. So I will add two thin methods that pass the observer to loginWithMemberData and return its Disposable. That keeps a single implementation and avoids a third copy of the chain. The doc comments should say which caller uses each name, so nobody later merges them blindly.

Behaviour must stay exactly as it is. Login counts as a success only when the code is 200, the body is non-null and isStatus() is true. Card numbers are collected only when the card response code is 200, and cardResult is then reused and nulled as the combined error. onLoginError receives the login response even when only the card call failed, and the emitted Boolean.TRUE is ignored by an empty onNext. A failed login in the sync path still goes straight to the observer through Observable.just with no card lookup. I am only fixing names, not reworking that flow, and I will keep the existing comments that describe it.

Every caller of the old names has to move. That covers loginAndLoadProfile and fetchQrCodeRequest, and the voucher login and e-coupon checkout screens need to compile against fetchLogin and refreshLogin. The presenters are being reorganised at the same time, with BookingPresenter moving packages and BookingPaymentPresenter becoming the bank screen, so I will search for these names across the project rather than assume where they sit.

A test should pin down the combiner. When login returns 200 with status true and the cards return 200, onSuccess gets the profile and no login error fires. When login succeeds but the cards fail, onLoginError receives the login response. When login returns non-200, onLoginError fires. Separately, fetchLogin and refreshLogin should each issue the same request as loginWithMemberData and hand back a Disposable that the service tracks. The pay and point history fetchers should hit the CGV-named endpoints.